The orientation tooltip flow relies on an internal combine helper from the vf package, coupling this module to non-public machinery. It should rely only on public kotlinx.coroutines APIs. It should keep emitting true whenever any source flow currently reports true.

OrientationTooltipCombineFlow's collect currently calls combineInternal on the collector. It passes the flows, an array factory built with arrayOfNulls(flows.size), and a transform that emits whether any slot equals true. Depending on that internal function ties this class to vf's implementation details. The public kotlinx.coroutines combine with a vararg of flows does the same job: it waits until every flow has emitted once, then recomputes on each new value. So I can write combine(*flows) { array -> array.any { it == true } } and collect it into the given collector. The null-counts-as-false comment still holds because the check stays it == true.

One edge case needs care. With an empty flows array, public combine probably completes without emitting, and combineInternal's behavior there should be checked. The flows must be typed so the spread compiles. Other call sites of combineInternal may need the same treatment. A test should pin down three things: a single true among falses emits true, all-false emits false, and switching a source updates the output.